In the VIP center screen, opening the card explanation popup crashes whenever the card's explanation text has fewer than three CRLF-separated lines, or is null. A one-line explanation is common, so the popup should instead fill as many lines as the text provides.

Right now the popup code splits card_explaination on "\r\n" and then checks split[0], split[1] and split[2] against null before setting xi_oneDoc, one_arrowTv and two_arrowTv. Those null checks never help. Elements of a split result are never null. The real failure is the index access itself, which throws once the array is shorter than three. A null text throws even earlier, at the split call. So a single-line explanation such as "全场会员价再享折上折" brings down the screen.

I'll guard on split.length instead of on the elements. I'll also swap a null text for an empty array, so all three views stay empty. The comment above the split needs to describe the new contract. A test should load a one-line explain value into vipCards, tap hui_card_docTv, and confirm the popup shows that text rather than crashing.